The cart storage is out of step with the database. The cart code reads and writes a table named Product with an id key and columns for isEnabled, totalSum, prepareToRemove and animate. The database actually holds a products table keyed by the barcode, without those columns. Any cart lookup, insert, update, delete or full read can therefore fail. One visible result: reopening the app within two hours of a scan-and-go check-in should go from the splash screen to the main screen, and the failed basket read gets in the way. The cart code should match the real table.

Right now every statement in CartDao_Impl targets a table called `Product`. The insert-or-ignore and insert-or-abort adapters write fifteen columns: `id`, the descriptive fields, `quantity`, `isEnabled`, `promotion`, `totalSum`, `prepareToRemove` and `animate`. The delete adapter, the prepared deleteProduct statement and getProduct all key on `id`. getAllProducts runs `SELECT * FROM Product`. readProduct looks up each of those fifteen columns with getColumnIndexOrThrow. The abstract CartDao is out of step with itself in the same way. Its clearTable query already deletes from `products`, while getProduct, deleteProduct and getAllProducts still name `Product` and `id`.

The cause is a naming mismatch between the cart code and the schema. The table the database creates is `products`, keyed by `barcode`, and it has no columns for isEnabled, totalSum, prepareToRemove or animate. Those four are per-session UI and state fields on Product, and the error is also in-memory only. So every query against `Product` fails because the table is missing. Even with the right table name, binding or reading the four extra columns would fail. The splash screen reads the scan-and-go basket through getAllProducts, so a returning user who is still checked in probably hits this on launch instead of reaching the main screen.

I'm making the cart code match the table, not renaming the table or adding columns back to fit the code. clearTable already uses `products`, and persisting transient UI flags would mean a schema change and a migration for no benefit. So in CartDao I point the three stale queries at `products` and `barcode`. In CartDao_Impl, COLUMNS becomes eleven columns: `barcode` through `quantity`, then `promotion`. Each adapter's table name changes, and the delete and update keys become `barcode`. bindProduct stops binding isEnabled, totalSum, prepareToRemove and animate, and promotion moves from index 12 to 11. The update statement's WHERE placeholder then becomes the twelfth parameter, so bindId must bind at 12 instead of 16. Getting that index wrong would silently update nothing or bind past the end. The class comment should also list which fields are not stored.

In readProduct the cursor lookups shrink to the eleven stored columns, and `_cursorIndexOfId` now resolves `barcode`. The constructor still needs values for the dropped fields. I pass false for isEnabled, prepareToRemove and animate, and null for totalSum and the error. That means a product loaded from the cart always comes back with default UI state. Anything that relied on a stored isEnabled or totalSum surviving a round trip will now see defaults, so callers that read those fields after a load probably need a look. Values that are still stored keep their existing converters: imageUrls and the promotion go through JSON, and nullable fields still bind and read as null.

Edge cases stay as they are. getProduct with a null id still binds null, and an empty table still gives an empty list from getAllProducts. Inserting a duplicate barcode through the ignore adapter is a no-op, while the abort adapter throws. The body of `__preparedStmtOfClearTable` in the implementation needs a check that it also deletes from `products`, to match the abstract query.

For tests, the end-to-end check is the scan-and-go flow. After checking in at store 3, starting the splash again within the two-hour window should go on to MainActivity, which shows the basket read succeeded. At the DAO level, I'd also want a round trip: insert a product with a promotion and image URLs, read it back by barcode, then update its quantity and delete it. That checks the column set, the index-12 key binding and the `barcode` lookups together.